The parcel-reading helpers in SafeParcelReader have single-letter names (x, b, j, f, r, w, l, and others). That makes every Parcelable creator built on them, including the telemetry configuration creator, hard to read and review. A reader has to look up each helper to know whether a field is read as a bundle, typed array, parcelable or int, or is skipped. The helpers should have names that say what they do, and every creator should read and behave exactly as it does today.

TelemetryConfigCreator.createFromParcel calls x to get the end position of the object. It then loops while the parcel position is below that end. Each header's low 16 bits, taken through the char cast, select the field: 1 is read with b as a Bundle, 2 with j as a Feature array, 3 with r as an int, and 4 with f as a ConnectionTelemetryConfiguration. Any other field goes to w. After the loop it calls l with the same end position, then fills a zzj. The logic is fine; the problem is that nothing in these names says what each helper does. I am renaming them to validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus readLong, readBoolean and createString elsewhere. At least one caller, the sign-in response creator, already uses createParcelable, so the descriptive names fit what is already there.

This is a rename only. The helpers' bodies and signatures stay as they are, so the field dispatch and the final end check stay the same. SafeParcelReader itself and every creator that calls the old names must change together: Feature, Status, LastLocationRequest, AuthenticatorErrorResponse, SignInResponse, Barcode and probably more. Any caller I miss will fail to compile, which makes gaps easy to find. A round-trip test should write fields 1 to 4 plus one unknown field into a Parcel. It should check that each value lands in the right place, that the unknown field is skipped, and that parsing ends at the end position.